The style core's result-callback interface still goes by the transitional name Callback2. That suffix is confusing, and it spreads through every handler and executor signature. The wanted outcome is for all callers, including the distortion step's result logger, to use the single plain callback type.

Today DefaultDistortionStep declares its nested DistortionResultCallback as an implementation of Callback2<ApplyResult>. It overrides onResult only to log the ApplyResult and never reports to the chain callback. The same Callback2 type appears in StyleFeatureHandler's methods, in UpdateFeatureHandler's overrides, in ExecutorArgs and in AddLayerExecutor. So the interface can't be renamed in one place alone. Every import and every type reference has to move together, or the build breaks wherever an instance crosses from one signature to another.

In this file that means swapping the import to core.Callback and changing the supertype of DistortionResultCallback. The onResult override and its logging behaviour stay as they are. This only works if Callback keeps the same shape, a generic interface with onResult(result: T?). I still need to confirm that before relying on it. The remaining files also need a look, for example the slide-bar executor args. No new behaviour needs testing. A compile of the whole module, plus any existing tests of the distortion step, should be enough to show nothing still refers to the old name.